When I type a window width or height on the settings screen and later reopen it, both fields show "-1" again instead of what I entered. The screen should show the stored sizes, and "-1" only when no size is stored.

When SettingsView sets up widthInput and heightInput, it always writes the literal "-1" into both fields. This happens before the text watchers are attached, so the stored window_width and window_height are left untouched, but the user never sees them. I fill each field with String.valueOf of Prefs.sharedPreferences.getInt for its key, using -1 as the default. That keeps "-1" for a fresh install and keeps the write ahead of the watchers, so loading a value does not write it straight back. I also update the nearby comments, which still speak of "-1".

In ScreensTest, after the existing "-1" checks, I set widthInput to "300". The watchers are attached by then, so this edit probably reaches window_width. I then reopen the screen from main and assert that the width field reads "300" while the height field still reads "-1", which shows that each field is filled from its own key.